When a scratch card is fully revealed, the win dialog can open a second time on top of one already shown by scratch progress. Revealing a card should show exactly one win dialog, so the player doesn't have to dismiss duplicates.

Right now `onProgress` opens the win dialog only when scratching passes 75 (a fraction of 0.8 counts, exactly 0.75 does not), and only if the dialog is null or not showing. `onRevealed` calls `activity.showWinDialog(activity)` with no such check. A normal scratch usually crosses the progress threshold first and then fires the reveal callback, so the player gets a second dialog stacked on the first. The fix is to give `onRevealed` the same guard as `onProgress`. It has to handle the null case, because a reveal can arrive before any dialog exists.

I'll read `activity.winDialog` directly in both callbacks rather than going through the static `ScratchAndWinActivity.getWinDialog`. That keeps them consistent with the reset click listener, which I'm moving to the field as well. Any other callers of the getter still need a look. After a reset dismisses the dialog, `isShowing()` is false, so the next card can still show its win. A test should push progress past 75, then fire reveal, and check that `showWinDialog` runs only once.